The view binding classes for the DVIR inspection list, the pre-trip screen, the grid-details editor and the fourteen-day check locate their child views through `b1.a_2.a`, a helper with an unclear name and purpose. Readers can't tell what the lookup does. The bindings should instead use the standard AndroidX view-binding lookup, so they read like normal generated bindings and depend on a supported, documented library call.

In `DvirInspectionListBinding.bind`, each child is fetched with `a_2.a(rootView, id)`, cast to its declared type, and null-checked. A null result does `break missingId`, which leaves `id` set to the first missing view. The same pattern repeats across the sibling binding classes. What `a_2.a` does internally is unclear from its name. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup generated bindings normally use. I'm not rewriting these classes to use `findViewById` directly or adding a local helper, because the AndroidX call keeps them uniform and recognisable.

The order of lookups, the casts, the null checks and the `ToolbarBinding.bind(toolbarLayout)` step all stay exactly as they are, so the first missing id is still the one reported. I should still check that `findChildViewById` behaves like the old helper for these lookups, for example that it searches descendants of `rootView` rather than only direct children. The import must swap in each file. One sibling uses fully qualified names instead, and the remaining binding classes need the same sweep. The project must also depend on the viewbinding artifact. A test should inflate each layout and bind it successfully, and should check that a missing view still produces an error naming the first absent id.